When the same ConfigFetcher instance makes a second request before the first response arrives, the earlier response is delivered to the newer caller's callback. Each response should reach the callback passed with its own request, so that callers do not receive results meant for someone else.

Today request stores the callback in the instance field and the response handler reads ConfigFetcher.this.callback when the response arrives. If another request runs on the same instance in the meantime, the field is overwritten. The earlier response then goes to the newer callback, and the original caller never hears back. The existing comment even describes this as how it behaves. The fix is to have the handler use the callback parameter captured from its own request call. That parameter is never reassigned, so it is effectively final and the anonymous handler can capture it. I am keeping the field assignment, since other code may read it, but I will update the comment. I still need to check that the anonymous handler has no member named callback that would shadow the parameter. CsrFetcher and PlanCsrFetcher use the same pattern and get the same change.

A test should start two requests on one instance, then finish the first. It should check that the first callback gets onSuccess for code 0, or onFailure for any other code, with the response data, and that the second callback is not invoked.